The Visio rendering code calls the diagram object through members whose names say nothing: a page collection reached via `edW()`, single pages via `Vj(index)`, masters via `edV()`, adding a page via `d(...)`, and saving via `a(stream, options)`. Anyone reading or debugging page measurement, image/PDF/SVG rendering, icon output or page extraction has to guess what each call does. I'd like every caller to use readable names: pages, masters, get, add, save. Behaviour, output and error handling must stay exactly as they are. This is a readability change only.

Today the converter reaches the diagram only through short names whose meaning is unclear. `document.getInstance().edW()` returns the page collection. `Vj(i)` picks a page from it and `getCount()` counts the pages. `edV()` yields the masters, and `a(stream, options)` writes the diagram out with image, PDF or SVG save options. The same calls appear in the page size measurement, in `renderPage`, `renderPages` and `renderSvg`, in the master icon loop, and in `getMasterShapes`. They also show up in the document class and in the SVG page converter. The page-count and shape checks read poorly as a result: you have to already know that `edW().Vj(0)` means "first page".

The diagram type probably needs to offer these operations under plain names: `getPages()`, `get(int)`, `add(...)`, `getMasters()`, and overloads of `save` for a stream with options and for a path with options. Once it does, every call site moves over. I'm renaming the calls rather than wrapping them in helpers inside the converter. Helpers would leave the unclear names on the type itself, and would still leave the document class and the SVG converter to fix separately. Renaming at the source keeps one vocabulary across all users, and each call site stays a one-to-one substitution with no added indirection.

The substitutions are mechanical, but each one needs to map to the same operation. `Vj` becomes `get` on the page collection. `getCount` stays as it is. `d` in `extractPages` becomes `add` on the filtered diagram's pages, and the earlier `clear()` now runs on `getPages()`. Both `a` overloads become `save`. That covers the stream-plus-options form used here and in the SVG converter, and the path-plus-`bm` form used when the intermediate PDF is written. I should confirm that `save` resolves to the same overload in each place. In particular, the path variant takes a `String` and must not collide with the stream variant. `extractPages(pageNumbers).save(stream, options)` should still save only the extracted pages.

The conditions around these calls keep their exact shape. A count equal to 1, or `isRenderFiguresOnly()`, leads into the shape check. Zero shapes on the checked page, or figures-only, picks icons over a full render. `renderPages` checks the first page through `get(0)`. `renderPage` and `renderSvg` look up the page by `options.getPageIndex()`. The `OutOfMemoryError` wrapping into `BelvoVioViewerException`, the logged error codes, and the icon image index behaviour in the master loop all stay unchanged. The casts around the masters collection in `getMasterShapes` and the `IoUtils.<Master>iterate` call also keep working, as long as `getMasters()` returns the same collection type `edV()` did.

Beyond this converter, the document class needs the same update in `isEmptyDiagram`, the page map building, the page info loop, `extractPages`, and the intermediate PDF save. The SVG page converter needs its save call updated too. Other callers across the project probably exist, so I'll search for any remaining uses of the old names. A leftover call would fail to compile if the old members go away. If they stay, a leftover would quietly keep the unclear spelling.

For tests, compilation is the first guard. Beyond that, existing rendering tests should produce identical output for a multi-page diagram. They should also cover a single-page diagram with shapes and a single empty page that falls back to icons. Figures-only mode for image, PDF and SVG needs coverage as well. The page map with hidden pages should still give keys that skip invisible pages, as in the yes, no, yes example mapping to {0→0, 1→2}. Extracting a subset of pages should save exactly those pages in the requested order.